The account cancellation web page can crash the app when its script starts the cancellation action and touches the title bar. Also, https pages in this screen load every http resource, including scripts. Views should update reliably, and http loading should be limited.

Right now `startInvalidAccountAction`, a `@JavascriptInterface` method, hides `databinding.include.root` and disables `ivBack` directly. JavaScript bridge calls arrive on a WebView background thread, not the main thread, so changing views there probably throws a wrong-thread exception or behaves unpredictably. I'll wrap both view updates in `runOnUiThread`, which is simpler than adding a Handler. The other bridge methods probably need the same check for direct view access. A test should call the bridge from the page and confirm that the header becomes invisible and that back stays disabled, with no crash.

The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page loads any http content. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads passive content such as images but blocks http scripts. Blocking everything with `NEVER_ALLOW` could break images on this page. It's worth checking that the page still renders and that none of its required scripts are served over http.